The fragments' onHiddenChanged overrides name their argument isVisibleToUser, yet it is true when the fragment is hidden. Each branch reads backwards, which makes the show/hide handling hard to review. The names should say what the value means, and behaviour must stay exactly as it is.

In OrdersRDFragment, onHiddenChanged stores its flag in isHidden. When the flag is false, meaning the fragment is shown again, it calls reloadMarketData and refreshViewData on ordersPresenter. In every case it passes the flag to setRefreshing. The logic follows the framework's meaning of the argument, but the name isVisibleToUser says the opposite, so a reader has to invert it mentally. I rename the parameter to hidden and leave the conditions alone. Flipping the conditions to match the old name would change behaviour, and that is not the goal here. Whether setRefreshing should really take the raw hidden value is a separate question, and I leave it for a later look.

The same misleading name appears in PositionsRDFragment, RenteNixRunningRDFragment, RepayBalanceFragment and StoreRDFragment, while OpenPositionsRDV7Fragment names the argument z. Several of them also keep a userVisible field holding that flag, so those fields become isHidden, and the comments and javadoc get matching wording. A test should pin down that showing the fragment still triggers both reloads, and that setRefreshing receives the same value as before.